When the void mimic is copying a player, it can still land melee hits on a mob hovering well above its eyes, although it cannot do so when the target is that far below. Player-form reach should respect the 1.25 vertical limit in both directions so mimic attacks stay fair.

In the player-form branch of the mimic's melee check, I first compare the horizontal distance between centres against getMimicMeleeReach. I then reject targets when dy is greater than 1.25. The comment says the vertical gap from the eye to the target box may be at most 1.25, but the comparison is one-sided. A gap of the other sign, which is probably what a target far above the eyes produces, is never rejected. Taking Math.abs(dy) matches the comment and keeps the 1.25 bound. A gap of exactly 1.25 still passes, and the horizontal reach test does not change. I prefer this to clamping or recomputing dy, because the existing computation is presumably correct for the downward case that already works.

The test uses a copying mimic and a tough zombie whose AI is off and whose gravity is disabled. With the zombie 4 blocks above, m_7327_ must return false and its health must stay at 200. Once it is moved back to the mimic's height, the same call must succeed. That proves the fix did not break ordinary reach.